The web view fragment still logs through the old `log.Logger` class, while other classes in the app, such as the URL action handler, registration helper, splash navigation helper and the timeout and interruption exception wrappers, are being moved to `app.log.Logger2`. Having two logging entry points means inconsistent log handling and keeps a dependency on a package that is being phased out. The fragment's debug, error and stack-trace logging should go through `app.log.Logger2`. Every message, tag and exception it logs stays the same, and its behaviour otherwise does not change.

Today the fragment imports `log.Logger` and calls it in many places. It uses `Logger.debug` with one argument (form resubmission, page-finished URLs, back URL, GET/POST load calls, cookie reads, toast failures) and with two arguments, a tag and a message (the "FlipkartBaseFragment" load error, "handleurl", and the "WebViewFragment" entries in `loadUrlInWebView`, `loadScript` and `sendLocationActiveStatus`). It uses `Logger.error` once for the `ResourceNotFoundException` from `ResourceManagerRegistry`. It uses `Logger.printStackTrace` in many catch blocks: malformed URLs, URL decoding, `ActivityNotFoundException` when dialing, `ClassCastException` while building post params, `SendIntentException`, the PhonePe device-id lookup, and so on.

The need is consolidation. Related classes are moving to `app.log.Logger2`. If this fragment stays on `log.Logger`, the old package keeps a live consumer, and log output from web view flows may go through a different path than the rest of the app. The fragment is one of the heaviest users, so leaving it out would undercut the migration.

I'm doing a straight swap: change the import and rename each call site from `Logger` to `Logger2`, keeping the same method names and arguments. The other migrated files already call `Logger2.debug` with one and two arguments and `Logger2.printStackTrace` with an exception, so those overloads should exist. I still need to confirm `Logger2.error(String, String)` exists, since none of those other migrated files call `error`. I considered two alternatives. One is an instance logger from `LoggerProvider`, which this file already imports. The other is a local wrapper method. Both would change structure well beyond what the other migrated files do, so a mechanical rename keeps this change easy to review and consistent with them.

For edge cases, I need to catch every reference, including those inside the anonymous `WebViewClient` and the `Runnable` in `loadScript`, or the build breaks once `log.Logger` goes away. Message strings and tags should stay exactly as they are, including odd tags like "FlipkartBaseFragment" inside a web view fragment. Someone may filter logs on those strings, and tidying them is not this change's job. The `printStackTrace` calls in catch blocks must stay non-throwing and must not alter control flow. For example, the dial handler still returns false after logging, and the contact-picker error path still calls `loadScript` with `RESULT_CANCELED` before logging.

Beyond this file, other callers of `log.Logger` need the same treatment. Alongside this change, `UrlActionHandler`, `RegistrationHelper`, `SplashNavigationHelper`, `TimeoutWrapperException` and `InterruptedWrapperException` move too, and there are probably more. A project-wide search for `import log.Logger` will tell me what is left before anyone removes the old class. I should also check that `Logger2` respects the same debug-only gating as `Logger`. Otherwise messages like cookie reads and URLs could start appearing in release logs, which would be a behaviour change worth catching in review.

For testing, there is little new logic to cover. Compilation is the main guard. A useful check is that the fragment no longer refers to `log.Logger` at all, perhaps as a lint or architecture rule banning that import. If `Logger2` can be stubbed, a unit test of the ERR_CACHE_MISS path in `handleLoadError` could confirm that it still logs "err cache miss " and still loads the local error page. A test of `handleOverrideUrlLoading` with a `tel:` URL and no dialer could confirm the exception is logged and false is returned.